The WiFi client's connection state changes (connecting, connected, disconnected) need to go through the socket service base class's updated state-reporting path. Otherwise state listeners may not see the client's transitions the same way they see those of other socket services.

WifiClient reports its lifecycle through AbsSocketService's setState(int, int) in three places. It reports 2 right after starting the ConnectThread, 3 once a connection succeeds, and 0 in the stop path after closing and clearing connectThread. The base class is changing alongside this work, and the state update the client should use now goes through a differently named method, setState2. I can't confirm from this file alone how setState behaves afterwards. It probably keeps another meaning or serves other subclasses, so I'm switching the client's calls rather than reusing the old name. That means checking that AbsSocketService and any other subclasses agree on which method is the public state path.

The values stay the same (2, 3 and 0, each with 0 as the second argument), and so does the failure branch. It calls notifyConnectionFailed and returns without setting a state. A test should check that a successful connect yields state 2 and then 3, that stop yields 0 even when connectThread is null, and that listeners receive each transition.